In the review panel's field-label code, the label text is held in a vaguely named variable (str2) and then copied into a second throwaway variable (str3) before being passed on. This makes the action-dependent label logic harder to read. Tidy it up without changing which label appears.

Inside the composable lambda, the code starts str2 at "具体原因与说明 *". It overwrites it with "现场处置说明 *" when the action is "submit" and with "复核依据 *" when it is "approve". It then copies str2 into str3 only to pass it as the first argument to w4_2.b. The copy does nothing, and neither name says what the value is. The comment above already explains the rule, so the code should read as plainly.

I'll rename the variable to label and pass it straight to w4_2.b, dropping str3. The branches, the strings and the fallback stay as they are. The mixed use of viewModel and this.viewModel is probably the same field, so I'll leave it alone rather than widen the change. Behaviour stays the same. Any test would still check that "submit", "approve" and any other action render their three labels.